The web helper's server address is fixed in code, so pointing the app at a test or staging server means editing and rebuilding. I want the address to be overridable through the `app.baseUrl` system property, falling back to the current default, with image and PDF addresses following it.

Today `baseUrl`, `baseImages` and `basePdfs` are `const val`s in the companion object, and `shared = WebHelper()` is declared above them. That order is harmless only because constants are inlined. Once `baseUrl` comes from `System.getProperty("app.baseUrl")`, it can no longer be `const`. Companion properties are then initialized in textual order. If `shared` stayed first, `init` would read `baseUrl` before it is assigned and hand Retrofit a null. So the address fields have to come before `shared`, with a comment explaining why. `cacheSize` can stay `const` where it is. I also move the `okhttp` and `api` declarations above `init`, so the class reads in the order it initializes.

Edge cases: the property is read once, when the class loads, so it must be set before anything touches `WebHelper`. An override that ends in a slash would produce a double slash in `baseImages` and `basePdfs`. An override that carries a path probably needs a trailing slash for Retrofit, and that still needs a look. A test should check both cases: with the property unset, the default address and the derived image and PDF addresses are used. With it set before class load, `shared` builds against the override.